The class screen shows wrong or broken data in several cases. When the department name from preferences holds spaces, Chinese characters or symbols like &, the student list request comes back wrong. A classmate whose info text contains a comma shifts every later field by one. Posts with no image or audio near the end of a page can crash or show the wrong media. Tapping the class tab again before the last load finishes mixes two replies into one list. Each list should show exactly the rows the server sent, whatever the input.

Every loader here builds its request URL by plain string concatenation. It then collects each JSON field into one comma-joined string, such as info_id_t, times_id_t or image_url_id_tie. Later, s() and its siblings split those strings on commas into parallel arrays indexed by row. That design has four weak points, and each matches one of the reported symptoms.

First, the student_list_page URL puts yuanxi in raw. A department name with spaces, non-ASCII text, & or # either breaks the query or gets cut short on the server, so the page comes back empty or for the wrong department. I'll run it through Uri.encode, which needs the android.net.Uri import. page_size is an int and needs nothing.

Second, the info field is free text. One comma in it adds an extra entry to info's split array, so info no longer lines up with photo, myname, times and userid at the same index. Escaping would mean changing every reader of the array. Replacing commas in info with two spaces before appending keeps the join format as it is and costs only the comma itself. The other fields I touch are photos, names, times and ids, and they probably never hold commas. That is worth checking for myname.

Third, in the tie arrays, image_url_id_tie and spk_url_id_tie are often empty for a given post. The existing comment notes that String.split drops trailing empty strings. So a page whose last posts have no image leaves image_url_tie shorter than idx_tie, and indexing the final rows throws or reads past the end. Using split with a limit of -1 keeps those empty trailing entries. The array then has one extra empty element after the final comma. That is harmless as long as readers index by row count, but I should confirm that nothing uses image_url_tie.length as the row count. The other tie fields are always filled, so I leave them alone.

Fourth, banji_page clears the shared accumulators and starts a thread, and each thread appends into the same fields. Two quick calls can clear the fields while the first reply is still parsing, or let both replies append, which gives duplicates or a mixed list. A generation counter, banji_gen, fixes this. banji_page increments it and does the reset inside a block synchronized on the activity. The worker takes the same lock before parsing and returns at once if its generation is no longer current. Because it returns from run() before building the message, a stale thread also never sends the refresh message. Cancelling the HTTP call would be the other way, but DefaultHttpClient has no clean cancellation here, and the stale reply must be thrown away anyway. I also make s() synchronized so it cannot read the fields halfway through a parse. That is probably the consumer of the class fields, which I should confirm. The network call stays outside the lock, so the UI thread never waits on I/O.

A test should check several cases. A yuanxi with spaces and & should reach the server intact. An info value containing commas should keep its row aligned with its name and time. A tie page whose last rows have empty image and audio fields should render without an index error. Two banji_page calls in quick succession should yield only the second reply's rows, with listcount taken from that reply.